The clinical guide list fragment no longer compiles against the current declarations of `SpaceItemDecoration` and the `ClinicalListSearchAdapter` click listener. It needs to build again and keep working as before: 8dp item spacing, and a permission request before a search result opens.

Right now the fragment builds `SpaceItemDecoration` with named arguments, `space = 0` and `spaceHalf = ConvertUtils.dp2px(8f)`. It also overrides `onItemEnter(view: View, position: Int, groupId: String)` with non-null parameters. The decoration's constructor probably no longer accepts those parameter names, so I'll pass the same two values by position: 0 first, then the 8dp half-space. The listener now appears to declare `view` and `groupId` as nullable, so a non-null override no longer matches. I'll change the override to `View?` and `String?`. I'm updating the caller rather than reverting those classes, because other screens probably rely on their new shape.

With `groupId` nullable, I still need to check the code inside `onGrant` that uses it. Anything there that needs a non-null string has to handle null explicitly instead of failing. The permission flow still calls `EasyPermission.with(activity).addPermissions(mViewModel.mPermission)`. A test should check that the list keeps its 8dp spacing and that tapping a search result still requests the permissions before navigating.